Before the namespace consults its identity cache, it looks up "DNS/host.example" on every call. That entry need not exist, so the call can fail or slow down against any other tree. Separately, main is tied to SAMPLE_TREE. Both should work against whatever tree is configured.

In the method that resolves the caller's identity, the code takes treeName from obj.getRoot().getName(). It then calls getObjectEntry("DNS/host.example") and discards the result before reading whoamiCache. That call does nothing for the lookup. It probably remains from debugging, and it forces a resolve of a fixed name that a real tree may not contain. The fix is to delete it. Making the name configurable would be wrong, because nothing uses the result. The cache lookup keyed on treeName stays as it is.

The main method hard-codes "SAMPLE_TREE/". I'll read the tree name from the nds.tree system property and keep SAMPLE_TREE as the default, so existing runs behave the same. The user name "sampleuser.staff.example" stays fixed, so a different tree still needs that object.

A test should log in to the sample tree and check that getAuthenticatedIdentity returns "admin.example". It should also confirm that resolving identity no longer depends on that stray entry being present.